On the select-drugs screen there are three bugs. After confirming a quantity in the dialog, the "selected" summary does not refresh. If search or category requests return out of order, an older response can overwrite the list from a newer one. When the list reloads, items that were already selected lose the quantity the user entered. Selections and quantities should stay accurate across searches and category switches.

Today, when the user confirms a quantity in the dialog, the item goes into the `selected` map keyed by drugid, but nothing calls `showSelected()`. The summary stays stale until something else redraws it. In `getDrugs()`, each search or category change fires a new OkHttp post. Every `onResponse` is applied no matter when it arrives, so a slow earlier request can replace the results of a later one. When a response lists an already-selected drug, the code marks the fresh item checked and replaces the stored entry with it. The fresh object comes from the server and probably has no user-entered drug_num, so the quantity is lost.

For the first bug, I call `showSelected()` right after the put. For stale responses, I keep a `drugsRequestSeq` counter on the activity. Each call captures `++drugsRequestSeq` and the response returns early if the counter has moved on. That is simpler than tracking and cancelling OkHttp calls by tag. Since callbacks run on the main thread, a plain int is probably enough. For quantities, I copy drug_num from the old selected entry onto the new item before replacing it. Worth checking: rapid typing shows only the latest results, and a chosen quantity survives a search round-trip.